On a cluster's members page there is no way to add a member to an existing cluster. A server can only join a cluster when it is the first member chosen while the cluster is created. The members page should offer New. It should run the same wizard step for picking a server and its weight, show a summary of the new member for that cluster, and on Finish add the server and its weight to that cluster's document. An existing member should not be added twice. Without this, growing a cluster means recreating it or hand-editing its file.

Today the cluster wizard has one path. Its first step collects the cluster name, preferLocal, createDomain, and an optional first member with a weight. In prepare the action builds the "cluster.new.summary" text. In finish it writes cells/<cell>/clusters/<name>/cluster.properties with the members and weight, and a replication domain when one is asked for. execute only fills in the unchecked boxes of the cluster step and then hands off to WizardStepAction. No code path exists for an existing cluster, which is why the members page cannot grow one.

I want the same wizard reused instead of a second one, because picking a server from cell/node/server and giving it a weight is exactly what the first step already does. The members collection action will handle "button.new" by putting the cluster's context id into a request attribute and forwarding to "new". The wizard needs a public constant for that attribute name, which I'll call MEMBER_OF, and the form needs a memberOf field. In start I copy the attribute into the form. When it is set I force clone to "enable", since adding a member without a server makes no sense.

The summary page is the part that takes care. The new-member case needs its own confirm step, ConfirmCreateClusterMember, so the cluster summary does not ask about preferLocal and the domain. I assume those summary pages find their form under a session key named for them, so start stores the form under the matching key, ConfirmCreateClusterForm or ConfirmCreateClusterMemberForm, and removes the other. A stale key from an earlier run then cannot show the wrong summary. After super.execute, if "CreateClusterForm" is gone from the session (the wizard ended), I also drop both summary keys so nothing lingers. That depends on the base class removing the form at the end. I believe it does, but it needs a look.

In prepare, for a member I set clusterName from the context's name via ConfigFileHelper.getContext, so the step shows the cluster it belongs to. I then build "cluster.member.new.summary" from the name and the member text. That member text, whether "node/server (weight)" or the none text, is now computed once and shared by both summaries. The message key has to be added to the resources.

In finish, the member path skips the file and domain creation entirely. It calls a new static addMember on ClusterMemberCollectionAction. addMember reads the current members, appends the new one only if it is absent, sets its weight, and writes the document back. For that it needs ClusterMemberDeleteAction.file to stop being private. I move the member(cluster) call to the top of finish so both paths use it. If no server was chosen, finish does nothing and returns no errors. Duplicates are skipped quietly rather than reported; that is a choice worth keeping in mind.

The test should build a workspace with a cluster that already has node1/server11. It then walks cluster collection → members → New and checks that the name field is prefilled with the cluster. It posts the step with node2/server21 and weight 5, checks the summary "Cluster clusterM: new member node2/server21 (5).", and finishes through ConfirmCreateClusterMember.do. Finally it asserts that the members page lists the new member and that the file has members "node1/server11,node2/server21" and weight 5 for the new one. The existing create-cluster tests should still pass unchanged.